When a fresh batch of GDT native ads arrives, every replacement ad is written into the same cache slot. Each one overwrites the last, so only one new ad survives and the older cached ads keep being served. The whole new batch should refresh the cache.

In AdGdtGenerator, the load callback takes the leftover ads in restList and puts them into mNativeAds. The loop advances i and restIndex together, but the slot is always computed as mAdIndex % sAdLength. mAdIndex does not change inside the loop, so every iteration calls mNativeAds.set on the same index. Each new ad replaces the previous replacement, and restList effectively collapses to the last element the loop reaches. I will compute the slot as (mAdIndex + i) % sAdLength, so the replacements fill successive slots starting from the one getAd serves next.

I keep mAdIndex unchanged here because getAd should still serve starting from that slot. The existing set < mNativeAds.size() guard still skips slots the list does not have yet. The loop bound of mNativeAds.size() still limits how many get replaced. A test should load a cache, deliver several rest ads, and check that each sits in consecutive slots wrapping at sAdLength.